Rewarded ads report their show events through two different callback interfaces. The AdMob rewarded path uses one, and the rewarded manager uses the one in app.ads.listener. Callers have to handle two sets of event names for the same started, closed and failed events. Rewarded events should come through the single app.ads.listener callback, whichever backend shows the ad.

Right now RewardedContentCallback takes the callback from the RewardedCallbackDelegate and types it as adapter.AdDisplayCallback. It forwards onAdShowedFullScreenContent to onAdShown, dismissal to onAdDismissed and show failure to onAdFailedToShow with the AdError's message. The app.ads.listener AdDisplayCallback is being redefined around what the rewarded manager passes: onStart, onShow and onError(String?). Under that contract "closed" means the result is then delivered. The sibling RewardedAdCallback and RewardedListener are moving to the same names. So I point the import at app.ads.listener and map the events: shown goes to onStart, dismissed to onShow, failed to onError. I am not keeping an adapter layer between the two interfaces. That would only preserve the split that callers are stuck with today.

adError.message is non-null, so passing it to onError still works without extra handling. The delegate probably has to expose the new interface type for cb to compile. That needs a check, along with any remaining implementers of the adapter-package interface. A test should drive the three FullScreenContentCallback methods against a recording fake and pin that each one fires exactly one matching event. It should also pin that onError receives the message unchanged, and that a null delegate causes no calls.